When a credit payment is refunded, each credit entry is charged the whole transaction total instead of its own amount. With two credits the full total goes to each one, so accounts get the wrong balance. Each credit entry should be refunded by its own amount.

In the credit gateway's per-credit loop, refundAmount comes from new BigDecimal(paymentRequestDTO.getTransactionTotal()). That ignores creditDTO entirely. So when a payment splits across several credits, or when credit covers only part of an order, every account is moved by the whole total. The failure message in the CreditOperationException handler already reports creditDTO.getAmount(). It can therefore disagree with what was actually requested, and that is why the comment beside it hedges.

The fix is to build refundAmount from creditDTO.getAmount(). I considered dividing the total across the credits, but the per-credit amount is already carried on each DTO, so that would be guessing. Once the amount comes from creditDTO, the log message and the request match. Both stale comments can then go. A test should pay part of an order with credit, for example 3000 of 5000, and check the balance drops by only that part. It should then refund 3000 and check the balance comes back to the deposit. A two-credit case is worth adding to prove each account moves by its own amount.